Resource paths and marker strings are written out as literals across the application's UI code. This file has the info icon and its hover variant, the lock and unlock icons, the default stylesheet, and the "###" separator that splits a task's short progress details from its extended details. Each string is repeated wherever it is used, so renaming an asset or changing the separator means hunting through many files, and a typo surfaces only at runtime as a missing image or broken split. Each such value should be defined once and referenced everywhere else, with no change in behaviour.

Right now HistoryTableController refers to its resources by raw strings. The progress column adds "css/default.css" to each progress bar's stylesheets. The details column builds its info icon from "resources/graphics/obj16/info.png" and swaps in "resources/graphics/obj16/info_hover.png" on mouse enter, then back again on mouse exit. The scroll-lock toggle switches between the lock.png and unlock.png icons from the same obj16 folder. The details cell splits the progress text on the first "###": what comes before goes in the cell, and what comes after goes to the extended details dialog.

None of this is broken, but the same strings appear in many other classes. The icon path is repeated in several handlers, the notification images in both recorders, and the toolbar images in MainLayoutController. The "###" separator is a contract between whatever writes the progress text and this cell, which reads it. If the writer and the reader hold separate copies of the literal, they can drift apart without anyone noticing. So the real need is a single definition for each value.

I'll put the image paths on ImagesBundle as constants (INFO_IMAGE, INFO_HOVER_IMAGE, LOCKED_IMAGE, UNLOCKED_IMAGE, plus the ones other files use). The stylesheet path and the separator go on XBMPAddon as DEFAULT_STYLESHEET and DETAILS_SEPARATOR, since those are application-wide rather than image concerns. I considered giving ImagesBundle convenience getters such as getInfoImage(). I decided against it, because getImage(String) is already the access point and some callers, like MainLayoutController, construct Image objects directly from the path. Plain string constants work for both kinds of caller. A local constant in each class would not fix the duplication across classes.

The string values must stay exactly the same, or images will quietly fail to load. The naming has a catch: lock.png is shown while the view is unlocked, so the icon shows the action the next click will take. LOCKED_IMAGE must still be the lock.png path and UNLOCKED_IMAGE the unlock.png path. I'll keep the existing branches as they are so the images and tooltips still line up. For the separator split, I'll use DETAILS_SEPARATOR.length() rather than a hard-coded 3, so the substring offset stays correct if the separator ever changes. The behaviour of splitting only on the first occurrence stays the same: "Timeout###line1###line2" still gives "Timeout" in the cell and "line1###line2" in the dialog.

Other things have to change with this. The other controllers, handlers and recorders switch to the same constants. MySQLRecorder's elapsed-time regex probably moves to a shared TimeUtils constant too. Wherever the progress text containing "###" is produced should also use DETAILS_SEPARATOR, or the writer and reader are still only tied together by convention; that code still needs a look. The //$NON-NLS-1$ markers become unnecessary on lines that no longer contain string literals.

For tests, I'd assert that each new ImagesBundle constant resolves to an existing resource, so a mistyped path fails at build time rather than in the UI. I'd also pin the details split: text with no separator goes entirely into the cell with empty extended details, and text with multiple separators splits only at the first one.